The sprite accessor that lets the tween library move sprites is written against one- and two-letter names like `s`, `b()`, `c()` and `a.a.TweenAccessor`. It is hard to read or maintain that way. Use the libraries' real class and method names so the file reads clearly and matches the rest of the game code, without changing what gets tweened.

Today `SpriteAccessor` implements `TweenAccessor<s>` from package `a.a`. `getValues` fills two slots from `target.b()` and `target.c()` and returns 2. `setValues` calls `target.b(values[0], values[1])`. The doc comments already say these are the sprite's x and y, so `b()` is the x getter, `c()` the y getter, and the two-argument `b` sets the position. I want to rename these to `Sprite`, `getX()`, `getY()` and `setPosition()`, and import the tween accessor from `aurelienribon.tweenengine`. The behaviour stays the same: still two values, x then y, and `tweenType` is still ignored.

This only works if the rest of the project moves at the same time. `Goal` registers this accessor with `Tween.registerAccessor(Sprite.class, ...)`, and `LevelMapScreen` imports it. Both need the same renamed classes, and the other callers still need a check. I probably need no new test. A quick check should confirm that a tween on a sprite still moves it to the tweened x and y.